When the system recreates the networking group filter dialog, for example after a rotation or process restoration, the app crashes. The dialog has lost its group list and listener by then. It should close quietly so the user can reopen it from the filter button. Groups should also be kept current as pages load.

The filter dialog's onCreateDialog iterates over networking_groups to build its names and checked states. The existing comment says the groups must be set before creation and that show() only runs once they are. That holds for the first show, but not when the framework recreates the dialog fragment from saved state. In that case networking_groups is null and the listener is gone, so the loop throws. Trying to persist the groups and the callback across recreation would be heavier and still wouldn't restore the listener. So when the groups are null I dismiss and return the base dialog from super.onCreateDialog. The filter button then builds a fresh dialog.

Separately, the pagination success path in the fragment adds people but not groups. I'll also store the groups from each page response through setNetworking_groups, so the filter has current data. A test should recreate the dialog with no groups and check that it dismisses without crashing. It should also check that after loading a page, the groups from the response are the ones the filter offers.